The flash-sale product record in QiangCityResult repeats the same product fields and getters (id, title, image, url, current and original price) already defined for the TeSmail grid item. The two can drift apart. The wanted outcome is one shared definition of the product fields. The flash-sale item keeps only its merchant and remaining-count extras.

Today `qiangCity` declares its own private fields ProductId, Title, Image, Url, PresentPrice and OriginalPrice, each with a getter. Next to them are the fields it really owns: MerchantsIdx, MerchantName and ExitCount. The first group probably matches `TeSmailResult.Data.tesmailgirdview` field for field. I plan to make `qiangCity` extend that class and delete the copies. I could move the shared fields into a new common base, but the grid item already exists and works as the base. Extending it keeps both JSON shapes and all getter names unchanged.

I still need to check a few things in that class. It has to be a public static nested class that is accessible and not final. Its field names must match the JSON keys exactly, including their case. Its getter return types must be int, String and double, as they are here. Whatever parser is used must also fill inherited private fields; Gson does. A test should parse a sample flash-sale payload and check that every inherited getter and the three own getters return the expected values.